The app's local records cover favourites, but the assistant has no place to save its chat history threads. The assistant should keep each conversation in the app's local store so users can list past threads newest first, reopen one, and clear it.

Today the repository only remembers the BoxStore it is given in attach. Nothing in it can save or read the assistant's history threads, so the view model's history jobs have nothing to work with. I want the threads in the same ObjectBox store as the other local records, so I build a small holder around that store when attach runs. The holder puts threads, removes them and hands out a query, and the repository exposes it as a plain nullable field. Some assistant steps read it directly, so it needs @JvmField. It is also @Volatile, because attach and the IO-dispatched history jobs probably run on different threads. I could build a box from the store on every call, but one holder per attached store keeps readers and writers on the same object.

The edge case is use before attach. The field stays null until then, and updateChat quietly does nothing rather than throwing. Other steps that read the field still need a look for the same null case. updateChat puts the whole thread with its messages, and a new thread gets its id from the put. A test should attach the store through the running app and save two threads with different lastUpdate values. It should then check that the history lists the newer one first, that reopening the older one restores its messages and current thread, and that clearing it leaves only the newer one.